In the global exclusion fix, the query and result variables have meaningless numbered names like query1, query2 and policyList1. It is hard to tell which query targets global exclusions and which targets windows backup policies. The names should say what each one holds, with behaviour unchanged.

Right now the code builds query1, a BasicDBObject matching osType "win", and runs it against globalExclodedDBCollection to get globleList. It then builds query2, matching osType "windows", and runs it against bkpPolicyDBCollection to get policyList1. The loop walks policyList1 and adds each global windows exclusion to each policy's userExcludedFolders. The numbered names hide the fact that the two queries hit different collections with different osType values, "win" versus "windows". That difference is easy to misread as a typo. I'm renaming them to globalWinQuery, windowsPolicyQuery and windowsPolicyList so each name shows its collection and its OS value.

This is a pure rename. The filter values and the find calls stay exactly as they are. globleList keeps its name because it is already tied to the global collection. I need to catch every use of the old names, which here is mainly the for loop header over the policy list. Other utilities in the project are getting similar clarity renames. No behaviour changes, so the only check needed is that the file compiles and the loop still iterates the windows policies.